Two gaps in the BPM service need closing. First, a user with only the self-management task rights can list active tasks for any office or branch. They should see only their own office or branch, and get a forbidden response for others. Second, when a remote subprocess cannot be started, the calling activity waits forever. The failed start should be raised as a process error that the model can catch. An error nobody catches should end the process.

In the private task aggregation controller, the office and branch listings pass the permission check when the caller has TASKS_MANAGEMENT or the matching self-management right. Nothing compares the requested office or branch with the caller's own, so the self-management rights work like full management. I will keep TASKS_MANAGEMENT unrestricted. The self-management right will only count when the code equals the principal's office or branch. In CallRemoteSubprocessBehavior, the failure callback of the subprocess start future is empty, and a comment says the start error is not handled, so the execution just stays put. I will signal the activity with an error named after the exception's class, the way the engine names an exception raised as an error. For that I need to build a FinishSubprocessResult from an error code outside its package, so its constructor has to become public.

The integration tests should pin down both behaviours. I build a principal with no rights, branch "0002" and both self-management rights. Then I check that requests for its own office and branch return OK and that code "9999" returns FORBIDDEN on each path. For subprocesses, I start BPM_TEST_REMOTE_MISSING, whose partner cannot start the child, and expect the "failed" task. I also start BPM_TEST_REMOTE_UNCAUGHT and wait until the process is finished, not moved on to the task after the call. Both process definitions probably need adding to the test resources, which still needs a look.